After a user claims the free daily VIP reward, the VIP screen never learns that the account is now VIP. The user card keeps the old state until something else refreshes it. The stored claim time also sits exactly on the start of the following day. That can make the next day's claim look like it breaks the streak. The claim should count as belonging to its own day, so consecutive daily claims keep the streak. The card should show the new VIP state as soon as the reward is granted.

In VipCallback.onSuccess for kind 3, the code raises the streak level. It builds a Calendar for the start of the next day (hour, minute, second and millisecond zeroed) and stores that instant as status.expireTime in ObjectCache slot 1. It then closes the reward dialog, shows the toast, and pushes the visible and user-info subjects. Two problems follow. First, that midnight instant is already the next calendar day. Whatever compares claim days, which I believe is QQLoginHelper.onTimeChanged's check that the next day is the day after the claim, probably sees the claim as a day later than it was. That can drop the streak. Second, nothing asks the server for the VIP state, so the session's VIP flag and expiry stay stale.

I'll stamp expireTime one millisecond before the next midnight. It then falls on the claim's own day, and the next claim still opens at midnight. I prefer this to changing the comparison elsewhere, because the stored value then means "end of the claim's day" everywhere. After the redraw I'll call VipQueries.checkVip(activity, false). The false matters: the success notice in ResultEvent.updateVip is meant for purchases, not rewards. A test should confirm that the stored time is 23:59:59.999 of the claim day, that a claim on the following day keeps the streak, and that the VIP query goes out without the notice.